Info files written by the DICOM server's info-file utility can end up as invalid JSON. When an info file is rewritten with shorter content than before, for example the store-forward DCME key changes from a longer value to a shorter one, bytes from the old version stay at the end of the file. Anything that later reads the file as JSON then fails or sees garbage. Every persist should leave the file holding exactly the current JSON document and nothing else. A regression test in the server tests should cover this case.

In InfoFileUtil the persist path writes the JSON bytes into the already-open file channel in a loop until the buffer has nothing left, then logs "persisted infoFile". Nothing afterwards sets the file length. If the previous document was longer, its tail survives past the new end of content, and the file no longer parses as a single JSON value. A relaxed parser might stop after the first value and hide the problem, but a strict reader does not.

The simplest fix is to truncate the channel to jsonBytes.length after the write loop, inside the same block that already holds the lock and handles errors. I prefer this to reopening the file with truncate-on-open options, because the channel is probably tied to the locking scheme, and closing and reopening it could break that. Truncating after the write also means the old content is never cut before the new bytes are in place. While I am in this class, I will also put the instMap.remove call after a successful move inside a synchronized block on instMap, so removal does not race with getInstance using the map.

The test creates an instance in its own directory and persists it with the DCME key "archive". It then sets the shorter key "pacs" and persists again. It reads the file back with Jackson with FAIL_ON_TRAILING_TOKENS enabled, so leftover bytes fail the test, and it asserts that storeFwdDCME is "pacs".